Several small numeric helpers in the lock-based GMU abort solver store an expression in a local variable only to return that variable on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The wanted outcome is leaner code that triggers no such warnings, with every computed value exactly as it is today.

Today numRetriesUponLocalAbort and numRetriesUponRemoteAbort compute p / (1 - p) into a local named ret, totalLocalAbortRetries computes rr * lr + lr into retries, and the abort-conditioned lock helper divides acquired by abortConditProb into locks. Each then returns that local straight away. The local has no name that says more than the method already does, so I just return the expression directly. This is the smallest fix. Adding final or renaming the locals would still leave the redundant step in place.

The arithmetic must stay exactly as it is. Order of operations and double semantics are unchanged, so edge cases such as a probability of 1 giving infinity, or abortConditProb being zero, behave the same way as before. The comment explaining the division by abort probability stays where it is. Other files probably get the same cleanup and should be checked for the same pattern. No new test is needed beyond the existing ones. A check that these helpers return identical values for a few probabilities, including 0, would confirm the change alters nothing.